The order details presenter still depends on an older set of helpers: its own formatter bundle, a separate text-mode enum, a dedicated value binder, standalone string and tariff utilities, and a generic pair type. The rest of the app has moved to a shared application context and common utility, pricing and binding types, so this screen is the one holding the project back from dropping the old modules. It needs to build against the shared equivalents while keeping exactly the same on-screen behaviour for price headers, fare status, customer contact, route stops, extra charges and stage actions.

Today the presenter builds its `commandFactory` and `stopBuilder` in field initializers from a `formatters` field of type `Formatters`. It styles the fare status with `TextMode` values. It reads `headerText` as a `ValueBinder` and `refreshControl` off `OrderDetailsViews`. It checks blank strings with `StringUtil.isNotBlank`, joins the extra-charge text with `StringConcat.join` and tests fixed pricing with `TariffChecks.isFixedPrice`. Route markers and the case 17 payload are a `util.Pair`. `OrderDetails` also comes in from a bare `api` package, while its sibling types live under `app.api`.

The need is consistency. The shared `AppContext` exposes the same `strings()`, `moneyFormatter()` and `unitFormatter()` accessors, so I switch the field reference to `context` and keep `formatterSet` as a local alias of it. That keeps the `switch` body nearly untouched. The field-initializer comment still holds: `context` has to be populated before the constructor body runs, the same as `formatters` did. I need to confirm that `BaseScreen` probably assigns it early enough.

I am choosing direct substitution over keeping thin adapters around the old types. Wrappers would leave the old packages referenced and defeat the point. I map `TextMode.SUCCESS/NORMAL/ERROR` onto `Action.SUCCESS/NORMAL/ERROR`, and `StringUtil.isNotBlank` onto `ListMerger.isNotBlank`. `StringConcat.join` becomes `UtilsKt.concat`, `TariffChecks.isFixedPrice` becomes `FareCalculator.isFixedCost`, and `Pair` becomes `PairedList` with the same `first` and `second` fields. In `OrderDetailsViews`, `headerText` is now typed `ControlBinder` and the refresh binder is `controlBinder`. That view class has to change alongside this file. `ModeBinder.setMode` must accept `Action`, and the local `header` declarations in cases 1 to 4 become `ControlBinder`.

The risk lies in semantics, not syntax. The header's visibility depends on `isNotBlank(priceText)`. The status visibility depends on `hasFare`. `canContact` is false only when both name and phone are blank. If `ListMerger.isNotBlank` treated null or whitespace differently from the old helper, those would silently flip, so I have to check its null and whitespace handling. The same goes for `isFixedCost`: it has to mean the same as `isFixedPrice`, or the fixed-price row with its empty subtitle appears or disappears. `concat` must join its four parts in order with no separators, so the value still reads as distance followed by the amount in parentheses.

Case 17 casts its payload to `PairedList` and reads an `OrderStage` and an `OrderEvent` from it. Every dispatcher that posts that message must now send a `PairedList`, or the cast throws `ClassCastException`, so I need to update those senders too. The route list builds its markers from `PairedList`, so `RouteStopItem` and whatever renders it probably need their signatures moved as well. The ordinal-based cast to `CancellationEvent` and the null-payload behaviour in case 0 stay as they are.

Tests should cover several behaviours. The header must be hidden for a blank formatted price and shown otherwise. Statuses should be SUCCESS after a fare, NORMAL while calculating and ERROR on failure. Contact visibility should be checked for each name and phone blank combination. For stop markers, pickup and dropoff carry no number, and intermediate stops are numbered only when `stopCount > 3`. The extra-charge string format and the fixed-price row for a fixed tariff need checks too. Finally, case 17 should set `actionInFlight` and correctly unpack a `PairedList` payload.